The shared SDK helper class is called DistanceFormatter. It actually holds the app context, the language, the cloud-control switch, the SDK key, config keys, route-type conversion, and the route-calculating progress dialog. The name misleads anyone looking for these values, and two of its methods have names that do not match what they do. Callers should be able to find and read these helpers under names that say what they are.

Its own doc comment calls DistanceFormatter "the SDK's shared values and geometry: context, language, folders, distances and bearings". The name covers only one of those jobs. In NaviWrapper, construction reads its cloudControlEnabled flag to call AMapNaviCoreManager.setCustomCloudControlEnable. loadNativeLib reads getConfigKey and sdkKey from it for EngineInfoProvider and MsgProcessor.nativeInitInfo. Those calls have nothing to do with distances. Also, requestRecalculate only dismisses any earlier dialog and shows a ProgressDialog with "正在计算路线…", and clearRouteCache only dismisses it, so those names describe the wrong thing too.

I am renaming the class to SdkUtils rather than splitting it into several classes. Splitting would mean deciding where each static field belongs, and that is a larger step than fixing the names. I will also rename the two dialog methods so they say they show and dismiss the route progress dialog. Behaviour must not change. Every reference needs updating, including NaviWrapper, the loggers, the route converters, ScaleView, the adapters and LbsNaviPage. A compile of the whole project is the main check. A test only needs to pin down that the cloud-control flag and the native init still receive the same values as before.